The binding class for the shared empty-list layout is named CategoryRepositoryHolder. That name says nothing about what it binds and reads like a data-layer type. It should be named after the layout it binds, so the screens that use it are easier to understand.

CategoryRepository keeps an emptyListBinding field typed as CategoryRepositoryHolder. It fills that field by calling CategoryRepositoryHolder.bind on the view found under R.id.empty_list. The class itself only wraps the LinearLayout of layout_empty_list, as its own doc comment says. So the name is misleading: it is not a holder for the repository, and it sits next to a real CategoryRepository class. Renaming it to LayoutEmptyListBinding follows the usual view-binding convention of naming the class after the layout. I could instead leave the class and add an alias, but that keeps two names for the same thing, so a plain rename is cleaner.

The class keeps its constructor, its static bind method and the emptyList field. Every reference has to move with it: the import and field type here, and the casts in CompositeCallback that read .emptyList through binding.second and binding.emptyListBinding. Other callers probably exist, so I still need a project-wide search for the old name. A test should check that binding R.id.empty_list gives back that same LinearLayout, and that the visibility still toggles with list.isEmpty().